DepositLogActivity calls library code through unclear short names: `a_2.b(...)` to open the login screen and `mPtrFrame.c()` to end pull-to-refresh. The screen should use the libraries' readable public API, so it is easier to understand and keeps building as the rest of the project moves to those names.

There are two calls to fix. When the user is not logged in, the code opens LoginActivity with `a_2.b(this, LoginActivity::class.java)`. After each page response it closes the refresh header with `mPtrFrame.c()`. That close happens on every response, including empty pages, and only then is `list.size > 0` checked before rows are touched. The names say nothing about what they do. The sibling screens are switching to readable calls: GoodsFragment, RebateLogActivity and MineAccountLogActivity now call `refreshComplete()`, and GuideActivity and SignInActivity use Anko's `startActivity<...>()`. I'm following those same replacements so the screens stay consistent.

The first call becomes `startActivity<LoginActivity>()`, with `org.jetbrains.anko.startActivity` imported in place of `org.a.a.b.a_2`. The second becomes `mPtrFrame.refreshComplete()`. Both should keep the same behaviour. The refresh must still end on every response, and an empty page must still leave the old rows in place. The `start += list.size` offset stays as it is. I should still check whether this file sets `footerStatus` or the list view, because MineAccountLogActivity and RebateLogActivity switched to `setFooterStatus` and `listView`. A quick manual test should confirm that a logged-out user reaches LoginActivity and that the refresh spinner stops after both empty and non-empty pages.